The camera-result check in ReleaseActivity compares requestCode against a bare literal 4. It only works because that number happens to match what CameraUtils launches the camera with. The check should use the same shared, named request code as the launcher, so the two cannot silently drift apart.

ReleaseActivity's onActivityResult first forwards to getTakePhoto() and super. Then it tests requestCode == 4 with RESULT_OK. On a match it reads the photo Uri from CameraImageBean and appends it before the placeholder. The 4 is implicit coupling to CameraUtils.takePhone, which starts the capture intent with its own REQUEST_TAKE_PHOTO constant. That constant is being removed in favour of a project-wide RequestCodes.TAKE_PHOTO, so ReleaseActivity should import RequestCodes and compare against it. Referencing the old CameraUtils constant would break, and keeping the literal leaves the hidden dependency in place.

The same replacement belongs in GXFaBuActivity and UserInfoActivity, which test the identical literal. Other request codes the activity might receive still need a look to make sure none reuses the same value. A test should check that a RESULT_OK result with RequestCodes.TAKE_PHOTO still adds the captured image before the placeholder, so the placeholder stays last, and that other codes are ignored.